When a draft is picked, QuestionDraftFragment returns it to the caller by passing the bare literal -1 as the result code. A comment is all that explains that this means success. The code should use the platform's named success result, as other screens are being tidied to do, so the intent is clear without the comment and the code is easier to maintain.

When a draft is chosen, the callback puts the QuestionDraftEntity into an Intent under the entity's simple class name. It then calls requireActivity().setResult(-1, intent) and finishes the activity. The value -1 is Activity.RESULT_OK, and only the inline comment says so. The same magic number shows up in the APK cleaner choose mode and in the CommentActivity draft and count callbacks, so I'm making these screens consistent rather than fixing this one alone.

Behaviour does not change, because the constant and the literal have the same value. The comment becomes redundant, so I drop it. I keep the nearby note about the extra key, since callers still depend on reading the draft back under that key. The file has no import for android.app.Activity yet, so I add one; I use the qualified constant because this is a fragment, not an Activity subclass. There's no new logic worth testing. Any existing test should simply still see RESULT_OK with the draft extra, followed by finish.